Two replies on the app's method channel are wrong today. When the app is opened from a custom-scheme deep link such as hojra://post/7, getIntentData leaves out the link URL, so Flutter cannot route it. Ordinary https links work. And when the Wi-Fi MAC comes back as the platform's fixed placeholder 02:00:00:00:00:00, the hamrahpay getUniqueId call returns that shared value instead of the device's ANDROID_ID. Both should return the real value, and the handler tests should lock this in.

The handler test already checks that getIntentData returns an https link with its query intact. It also checks that getUniqueId falls back to the Wi-Fi MAC when there is no device id. The intent-data code builds the URL with java.net.URL from scheme, host and path. That constructor probably rejects an unknown protocol such as hojra, so the MalformedURLException is caught and "url" is never put. Returning uri.toString() fixes it and keeps the https case unchanged. For the unique id, the fallback accepts any non-null MAC. So the fixed placeholder overwrites a perfectly usable ANDROID_ID that was read earlier.

For the deep link I'll rebuild MainActivity with an ACTION_VIEW intent for hojra://post/7. I'll reassign the test's activity so the common helper reads the new intent, and assert the exact string comes back. The assertions that follow, addSecureFlag and the window flag check, then run against this new activity. That should still hold, since they only touch its window.

For the unique id I'll extend the existing Wi-Fi case, because the device id is already null there. I'll force Build.VERSION.SDK_INT to 28 through ReflectionHelpers, since this path is meant for API 28 and below. Then I'll store a real ANDROID_ID, set the MAC to 02:00:00:00:00:00, and expect the ANDROID_ID back. The test must also keep the earlier assertion that a real MAC still wins. I'm putting the SDK override at the end of the method so nothing after it in the method sees it. Whether it is reset between tests still needs a look.